The home screen's store pick cell has a "more" control that opens the store list. When the app's settings name no store list address, it is unclear whether that list ever gets past its loading spinner. We want a test that pins down the intended behavior: the list ends on its error page with the spinner hidden. That guards against a regression where users stare at an endless spinner.

The member home tests already log in through MyPageMemberTest.logInBeforeStart against the shared ShopServer, launch main through LaunchMain, and find cells with HomeCellsTest.scrollToText. I can reuse that flow. The awkward part is reaching the "more" control. In this build's layout it shows empty text, so searching for it by text won't work. Instead I scroll to the cell's deal text, "Store deal 2". From that view I climb parents until a view contains R.id.store_cell_more, then click it. A fixed parent depth would break if the layout nesting changed, so climbing is safer. The loop does assume the id exists somewhere up the tree. If it doesn't, the walk reaches the root and the cast or lookup fails, which is an acceptable test failure.

After the click, the store list is a dialog, so I take it from ShadowDialog.getLatestDialog() and cast it to StoreListDialog. Its binding exposes storeListError and storeListProgress. Loading is probably asynchronous, so I use MyPageTest.waitFor until the error view is visible. Then I assert both things: the error view is VISIBLE and the progress view is GONE. Checking only the error would miss a state where both show at once. This is test-only work, and I'm assuming the default server reset leaves the store list address unset.